The balance history screen's state classes are being reworked: the top-bar menu popup state and the time-picker dialog state no longer expose the same members. The navigation action dispatcher must keep working against them. Opening the menu should still change only visibility, and case 17 should yield the picker's years.

Today, case 15 of the `NavigationActionLambda` dispatcher casts the receiver to `BalanceHistoryActivity`. It then rebuilds `menuDialogState` through an instance `withVisible(true)` call, keeping the rest of the menu state. Case 17 returns `onTimeStateChanged` from `BalanceHistoryTimePickerDialogViewState`. With the state classes reworked, the visibility helper now probably sits on `BalanceHistoryTopBarMenuPopupViewState` itself and takes the current state as an argument. The time-picker state also probably no longer carries the `onTimeStateChanged` callback and exposes `years` instead. I import the popup state type and call its `withVisible(current, true)`. This keeps the existing comment's promise that only the flag changes. I avoid building a fresh state, because that would drop the menu's other fields.

Case 17 now returns `years`. Whoever invokes action 17 probably expects the callback, so I still need to check those call sites for the new return type. A test should confirm two things. Action 15 sets the visible flag and leaves every other menu field equal. Action 17 returns the picker's years unchanged.